When a note is saved together with a part's details, the part version's "has part notes" flag is not reliably coming back as set when the part is read again. Users expect a part that has a note to be flagged as having notes, so the catalog and other screens show its notes. Sending a note through the part update should leave the part reporting that it has notes.

The part update path through `partsCatalogService.updatePart` takes a `PartDetailsVO` that can carry a `NoteEntity`. That note entity names the flag it drives through its table-dot-column, here `PART_VRSN.HAS_PART_NOTES`. The sibling tests for containers and product versions pin the same idea for `CONTAINER_VRSN.HAS_CONTAINER_NOTES` and for `PRODUCT_VRSN.HAS_PRODUCT_NOTES` / `HAS_CHANGE_NOTES`. So the approach is one rule everywhere: storing a note sets its named flag to 1, and the container test also expects an emptied note template to set it back to 0. I still need to check how the service writes that flag for parts. It probably goes through a shared note-handling helper, not per-service code, so I avoid a special case only for parts.

The test works through AMF, the way the client does. It signs in, fetches the details in "Edit" mode, attaches a new note (id -1, a `PARTVRSNNOTE` note type, and a small template), and calls `updatePart`. It then re-reads the details and checks that `getPartVrsn().getHasPartNotes()` is 1. It has to seed an `ITEM` container type and the note type for carrier 3513 first, because the part insert and the note lookup probably need them. Clearing the note for parts is left out here; the container test covers the reset-to-0 path.